Three media screens misbehave. In a group's photos, opening the albums tab crashes when any album has no cover image, even though such an album is valid and should simply appear with its name and count. In the files screen, the folder list crashes as it finishes loading instead of hiding its loading spinner. In the GIF picker, scrolling past the first page asks the server for the wrong offset, so GIFs are skipped. Each of these should work: albums listed, spinner hidden, paging continuing right after the last GIF shown. The regression tests should cover all three.

All three faults are small type or null slips. I can fix each where it happens and pin each with a test in MediaJobsTest. Albums first. AlbumsFragment passes item.thumbnailImageUrl straight to ImageLoader.loadFullSizeCached. An album the server returns without a thumbnail URL therefore hands it null. The thumbnail icon is already set to GONE and the count comes from item.count, so I'll only call the loader when the URL is present and leave the row otherwise intact. I prefer this to inventing a placeholder URL or filtering such albums out, because an empty album is a real album and should be listed.

For folders, FoldersResultConsumer looks up ViewIds.progressView as a LinearLayout, but the view behind that id is a ProgressBar. The lookup is cast to the wrong type and throws, in the step after the branches that is meant to stop both loading indicators in every branch. Changing the type parameter to ProgressBar fixes it. The existing files test clicks through a folder. I'll have it first assert that progressView is GONE once the "Hikers" row appears, so the hide step is checked and the crash cannot come back unnoticed.

For GIFs, FragmentGiphyList.fetchNextPage uses giphyAdapter.getItemCount() as the offset. That count includes the footer row, so with one GIF listed the next request asks for offset 2 and skips an item. I'll switch to getDataItemCount() and update the doc comment so it says the footer is not counted. That method's exact contract still needs a look. I'm assuming it counts only the GIF rows.

For tests, the album case answers GET /api/v3/group/g1/albums with an album that has a name and a count of 0 and no cover. It opens GroupPhotosActivity for group g1, moves the ViewPager to page 1 and waits for an album row. The test should fail on the null load today. In the GIF test, after the first page renders, I'll scroll the list in small steps until a request for "GET /api/v2/giphy/search?q=Reactions&offset=1&" arrives. That pins the offset to the one GIF shown rather than a count that includes the footer. Then the test taps the first GIF as before and checks that the picker finishes. Its doc comment should mention paging too.